The dialogs' user-visible text is fetched through inconsistent helpers. Some dialogs, such as the preferences dialog, ask the sample library for their strings. Others call a terse, unclear helper. A localized-text lookup has no business living on the sample library, and two entry points for the same job make it easy for a dialog to be missed when translations or key handling change.

Every dialog should get its titles, labels, tooltips and button captions from one dedicated message lookup. The preferences dialog should also follow the track/history list's current method naming when it records a settings change. Every dialog should show exactly the same text as today.

Today the preferences dialog builds its title, two labels, two check boxes and the OK and Cancel buttons the same way. Each decodes a key with a `StringDecoder` over a long array and passes it to `SampleLibrary.lookupPath`. Several sibling dialogs do the same job differently. `PathDialog` and `SettingsDialog` go through `L._`, while `EditDialog` also uses `SampleLibrary.lookupPath`. The key is the same kind of decoded string in every case; only the resolver differs.

The problem is ownership. Resolving a message key to display text is not a sample-library concern. Having both `L._` and `SampleLibrary.lookupPath` in use means any future change to lookup, such as a fallback for a missing key or a locale switch, has to be made in two places. I'm moving every call site onto a single `Messages.lookupPath`. It keeps the same name and shape as the existing sample-library method, so each call is a one-token swap: the decoder arrays and the surrounding layout code stay untouched. I'm deliberately not re-encoding or renaming any keys. The long arrays stay exactly as they are, so each string is still resolved from the same key. I also considered leaving `SampleLibrary.lookupPath` as the canonical entry point and only replacing `L._`. That would keep text lookup tied to an unrelated class, so the cleaner route is one dedicated home that every dialog uses.

The preferences dialog also records a history entry before it writes the new flags. It builds a fresh `SessionSettings`, wraps it in an object array, and hands it to `AppContext.trackList` with a looked-up description, `AppContext.state` and `0`. The list's method is now `pushEntry` rather than `submit`, so this call has to follow. The arguments and their order stay the same. I need to check that `pushEntry` really takes the same parameters with the same meaning as `submit` did, not just the same arity. I also need to find every other `submit` caller in the project so none is left calling a name that no longer exists.

Beyond this file, the same swap has to reach `PathDialog`, `SettingsDialog` and `EditDialog`, plus any remaining users of `L._` or `SampleLibrary.lookupPath` for UI text. `SettingsDialog` is also switching its target type from `Tunable` to `TrackPlayer`, so whoever constructs it will need updating too. `SampleLibrary.lookupPath` probably has non-dialog callers as well. I'll search before deciding whether it can be removed or must stay for now.

The edge case that matters is whether `Messages.lookupPath` behaves exactly like the resolvers it replaces. That covers a key with no entry, whatever fallback string is returned, and any caching or path handling implied by the method name. If `L._` and `SampleLibrary.lookupPath` differed in how they treat missing keys, one family of dialogs could change what it shows. I need to read both before assuming they are interchangeable. `PathDialog` appends a colon and `EditDialog` appends a second decoded string after the lookup; those concatenations are unaffected.

For tests, I want each affected dialog's title, labels, tooltips and button captions to match what they were before the switch, for the default locale and for at least one key that has no translation. For the preferences dialog, a test should confirm that the settings-change branch still adds exactly one entry to the track list, carrying the description and the `SessionSettings` snapshot. The grid flags should still end up matching the check boxes after OK.